The configurator panels set their fonts with raw numeric style codes, such as new java.awt.Font("Dialog", 1, 20) for bold and 0 for plain. A reader has to remember what 1 and 0 mean, and a wrong digit would quietly change how a label looks. The wanted outcome is that every font style in these panels says plainly whether it is bold or plain. That holds for the WAN interface panel and for the VLAN tag, VLAN interface and mesh panels alike. Typeface, size and the rendered result must not change.

In jbInit the WAN panel builds each font with a bare int as the style. The title label uses style 1 at size 20. The type label and static title label use 1 at 15, the radio buttons use 1 at 12, and the IP address and netmask labels use 0 at 12. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the code works. It just hides its meaning behind digits. The same pattern appears in the VLAN tag, VLAN interface and mesh panels, including fonts passed to TitledBorder, so this is a sweep across the configurator rather than one file.

I'll replace each literal with the named constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0, and leave the "Dialog" family and every size as they are. I'll keep the fully qualified form because the existing constructors already write java.awt.Font, and that leaves the imports untouched. One alternative is a small shared helper or cached Font fields per style and size. That would be a bigger refactor mixed into a readability fix. It would also make the panels share Font instances they don't share today, so I'd rather not. Leaving the constructors in place keeps each line a one-token change that is easy to check.

This only works if the mapping is exact. Every 1 must become BOLD and every 0 must become PLAIN, with no ITALIC slipping in. The constants are compile-time ints with those same values, so each call is unchanged once compiled and the rendering is identical. There is a second raw int nearby: the alignment 0 passed to VerticalFlowLayout. It is not a font style and its meaning comes from that layout class, so I won't touch it here. That one still needs a look against VerticalFlowLayout's own constants before anyone gives it a name. I also need to search the other configurator panels for any remaining new java.awt.Font(..., 0|1, ...) calls so the sweep is complete.

A test can construct the panel and assert that each affected component's font reports isBold() or isPlain() as before, with the expected size and the "Dialog" family. That pins down both the style mapping and that the sizes stayed the same. A plain compile plus a grep for numeric style arguments in Font constructors is a cheap check that none were missed.